The bottom bar's tabs no longer line up with the main screen's destinations now that those destinations are registered as typed routes. The tab route strings do not equal the routes the graph actually uses, so the current tab is probably not highlighted and navigating by a tab's route probably fails. Each tab's route should match its destination's route again so the bottom bar behaves as before.

BottomBar builds one BottomNavItem per tab: MKiosk, Lifestyle, LiveChat, Directory and Shuttle. Each item's route is currently the class's simpleName, or an empty string if that is null. The inner graph now registers those destinations with composable<MKiosk>, composable<Lifestyle> and so on, so each destination's route is the serial name of its typed route. Unless a class sets @SerialName, as the Screen objects do, that serial name defaults to the fully qualified class name, not the simple one. So the tab strings and the destination routes probably differ, and anything in BottomBar that compares or navigates by these strings probably breaks. I still need to confirm that MKiosk and the other tab classes carry no @SerialName of their own.

The smallest fix is to build each route from qualifiedName instead of simpleName and update the comment to match. I keep the empty-string fallback: qualifiedName is null for local or anonymous classes, and that tab could then only match a destination with an empty route. If any tab class had constructor properties, its real route would also carry an argument pattern, so I should check that these are plain objects. A test should navigate to each tab's destination and check that its route equals the item's route and that the matching tab is selected.